The identify-payment-device flow still calls the older SOAP and Util helpers and reads the merchant account from a preference that the rest of the library no longer uses. Other request runners such as create tender, MOTO payment and cancel/refund have moved to the current naming and preference set. This runner should follow the same conventions so that identify requests carry the merchant code the device is configured with, and so that errors are reported the same way as in the other flows.

Right now RunIdentifyPaymentDevice sends its request through RunSoapRequest.sendToDevice. When it builds the request, it sets the merchant account from prefs.getMerchantAccount() and also sets the terminal firmware and hardware versions from devicePrefs. On failure, it first tries Util.getFaultString. If that gives nothing, it falls back to Util.getErrorMessage, and if there is still no message it wraps the fallback in Util.toErrorMessage. The sibling runners (RunCreateTender, RunMotoPayment, RunCancelOrRefundPosPayment) now use the exchangeWith… family on RunSoapRequest, take the merchant from getDeviceMerchantCode(), and use Util.extractHtmlMessage and Util.stripExceptionPrefix. This file is the one left behind, so I am aligning it with them. I am not adding compatibility shims, because the other callers have already switched.

In this file I call exchangeWithDevice with the same arguments: the action name, the XML, devInfo, context and checkAvailability. I set the merchant account from getDeviceMerchantCode() and stop setting the firmware and hardware versions, since the other request builders also dropped fields like these. The error path keeps its shape. It tries the fault string first, then the HTML message, then the stripped fallback, and only in that last case does it set status Error. I still need to check that IdentifyPaymentDeviceRequest.toXml no longer expects the two version fields. I also need to check whether the devicePrefs parameter is still used elsewhere in the method. A test should check that the outgoing request carries the device merchant code. It should also check that a SOAP fault, an HTML error body and an empty payload each produce the expected error message and status.